Two test classes that exercise the text file order parts, OrderFileGatewayTest and SeedOrderFileTest, each repeat the same setup before any test runs. Each stubs the user's UI rights with a proxy, stubs out market data, clears the instruction model and creates the file order addon. The copies differ only in which rights are granted. This setup should live in one place on the shared fixture, so the two tests cannot drift apart and a new test can reuse it.

Today both test classes create a FileOrderFixture and then write straight into fo.fx.ctxt. They build a java.lang.reflect.Proxy for IUiRightService whose registerCheck answers true when the first string in the last argument is a granted right. They set an IMarketDataMng proxy that returns null for every call, put null for InstructionModel, and call fx.make(FileOrderAddon.class). OrderFileGatewayTest checks against its own rights collection. SeedOrderFileTest hard-codes a single right, "cms.tmx.file.order.part.monitorFilePart_entrust". Because the code is duplicated, any change to what these parts need from the context has to be made twice.

I plan to add a public method on FileOrderFixture that takes a Set<String> of rights and does those four steps. It builds the proxies with the fixture's existing proxy helper, which I still need to check matches the (p, m, a) handler shape. The rights predicate must keep reading the set at call time, not copy it, because OrderFileGatewayTest probably changes its rights between tests. That means its rights field needs to be a Set, or at least type-compatible with one. SeedOrderFileTest passes Set.of(...), so it needs a java.util.Set import. Both tests then lose their Proxy, IUiRightService, IMarketDataMng, InstructionModel and FileOrderAddon imports, and the fixture gains all of them but Proxy, which it already imports. Order matters in SeedOrderFileTest: seedAccounts still runs before the new method, as it does now. The existing tests passing unchanged is the check that the rights, market data and instruction stubs behave as before.